Several Android calls in the app pass bare magic numbers where the platform offers named constants. Examples are a relative-time resolution of 1000, an SDK level of 23, and a Base64 flag of 0. The values are correct, but readers have to decode them, and the comments explaining them drift. Replace them with the self-describing platform names so the intent is obvious, and keep behaviour unchanged.

In HistoryAdapterView, the time shown in the circle comes from DateUtils.getRelativeTimeSpanString with a literal 1000 as the minimum resolution. The comment above it has to explain that "the 1000 argument" means one second. The same pattern appears in ChatAdapter and in MyFunc's time-ago helper. MyFunc also checks SDK_INT against 23 and calls Base64.decode with flag 0. Nothing is broken. The problem is only readability. DateUtils.SECOND_IN_MILLIS equals 1000, VERSION_CODES.M equals 23, and Base64.DEFAULT equals 0, so swapping them in keeps the compiled behaviour identical.

I keep the 1000L multiplier on userActivity.Time as it is. It converts seconds to milliseconds and guards against int overflow, and it is a different concept from the resolution argument. I reword the comment so it names SECOND_IN_MILLIS instead of "the 1000 argument". Other files may still hold similar literals and need a look. There is little to test beyond checking that the rendered relative strings, such as abbreviated "N sec. ago", stay the same.